The adapter classes give their overridden callback parameters placeholder names like arg2 and arg0 instead of meaningful ones. That makes getView and onClick harder to read and inconsistent with Android conventions. The wanted outcome is descriptive names, parent for the ViewGroup and v for the clicked View, with unchanged behavior.

In RateAdapter, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener on the top button takes its View as arg0. Neither name is used in the method bodies I'm touching. getView inflates with View.inflate(activity, ...), and the click handler only calls listView.setSelection(0) and hides top. So renaming is purely cosmetic. I'll use parent and v, which match the names Android's own BaseAdapter and OnClickListener signatures use, so anyone reading the code sees the familiar shape.

I'm doing the same rename in PersonalGridAdapter, for getView and both onClick handlers, and in PersonalListAdapter's getView, so the adapters stay consistent. Before renaming, I'll check that nothing inside those bodies already declares a local called parent or v. Such a local would now shadow the parameter or fail to compile. No test is needed beyond making sure the project still builds and the lists behave as before.